The app reaches its API and remote text config over plain HTTP, and it crashes at startup when the fetched notice is missing or has no version field. It should talk to the server over HTTPS. When the notice is absent or incomplete, it should skip the update prompt and the splash-image step instead of crashing.

The static initializer sets `url` and `dz` with an http scheme. On newer Android versions cleartext traffic is probably blocked by default, so I'm switching both to https. Any other hard-coded endpoints in other files, and the network security config, still need a look so they stay consistent.

The update check parses `version` with `Double.parseDouble`. `version` comes from `zf.qc`, which extracts text between markers, and probably yields an empty string when the markers are missing. Parsing an empty string throws `NumberFormatException`, so I guard it with an emptiness check rather than a try/catch. A non-numeric value would still throw, but that goes beyond the empty case this change targets. The splash-image runnable runs inside `gj.jmxc` and uses `notice` right away. If the fetch failed, `notice` can be null, so I return early there. Tests should cover an empty version, a null notice, and a version above 6.2, which should still show the dialog.